The ticket screen does not compile cleanly against the rest of the app. It builds its purchase request signature with a `SignUtil` from a `com.yl.codelib` package. Other screens import similarly named helpers from several different packages of that library, so the call sites disagree with each other. The pull-to-refresh view is also driven through the unclear methods `i()` and `j()`. The ticket screen should use the project's own signing helper and the pull-to-refresh library's readable API, without changing the signature input or the refresh behaviour users see.

Today `TicketActivity` builds the `sign` parameter for the ticket purchase with `SignUtil.sign`, from the string `cdId + "SIGN_SALT_PLACEHOLDER" + ticketNum`. The other classes changing alongside it follow the same pattern, but they import their helper from four different packages: `crypto` (twice, once as `SignUtils`), `util`, `security` and `sign`. That scattering is the real problem. I want one helper everyone uses, and the project already has an encryption package, so every caller moves to `MD5Encoder.EncoderByMd5`. I keep the concatenated input exactly as it is, because the server probably checks the sign against that same string. The open question is output format. I still need to confirm that `EncoderByMd5` gives the same digest encoding (hex case and length) that the old helper gave. If it doesn't, every purchase request will be rejected.

The refresh handler currently calls `ticketUsagePullRefreshView.i()` to decide whether to toast "无更多数据啦!". It calls `j()` to end the refresh, both at the end of the `what == 1` branch and in the default network-failure branch. These map to `isRefreshing()` and `onRefreshComplete()` on `PullToRefreshBase`. I rename them in place. Both exits must keep calling `onRefreshComplete()`, since the comment notes it runs after every outcome, parse errors included. Leaving either branch without it would leave the spinner stuck.

Beyond this file, the other classes need the same import swap, and `PayCallback` also moves from `PrefsStore.getValue` to `MyReaderPreference.readString`. A test should pin down three things. The `sign` value for a known `cdId` and `ticketNum` must equal the expected digest. An empty page must toast only while refreshing. The refresh must be completed on success, on a parse error and on a network failure.